Add Robolectric coverage for the chat screen, which opens when a row of the ALL tab is tapped. The new tests need to reach that screen the same way the main screen test does, without copying its tap-a-row steps, so that both test classes stay in step when the list setup changes.

At present, tabsListTheNewestMessageOfEachChatAndOpenAChat opens a chat inline. It switches to the ALL tab with showTab, finds the chat_list RecyclerView in that page, measures it and lays it out at 1080 by 1920 so that children exist, clicks the child at index 1, and calls waitUntil(() -> true) to let navigation settle. A new chat screen test has to do exactly the same thing before it can assert on the toolbar title, the adapter items and the open-messenger button. Copying those six lines into another class would let the two copies drift apart.

I am pulling the steps into a static helper on MainScreenTest, openChat(activity, row), and leaving it package-private like the other helpers that the new class imports statically: page, showTab, current and shown. The row index is a parameter because the caller decides which row holds the chat it wants. The existing test passes 1 and keeps its assertions on the destination and the arguments, so its behaviour is unchanged and it still proves that the helper lands on chatFragment with the expected MESSENGER and TITLEMESSAGE.